The file loader builds the starting folder of its file chooser by joining user.dir, the folder name and the sub-path with hard-coded backslashes. It only lands in the right place on Windows. Elsewhere it fails to open in the queries, OWL or other data folders. It should open the intended folder on any platform.

Today FileLoader builds the chooser's start directory by concatenating System.getProperty("user.dir") with "\\" and then "queries". In the other branch it uses selectedFolder, plus complementPath when that is non-null. On Linux or macOS a backslash is an ordinary filename character, so the result names a single nonexistent entry rather than a subfolder. JFileChooser then probably falls back to a default directory instead of the intended one. A comment at the query branch already notes this Windows tie. I'll replace each "\\" with File.separator in both branches, including the complementPath case, and drop the comment.

I considered new File(parent, child) or Paths.get. Swapping in File.separator keeps the string-based constructor calls as they are and is the smallest change. complementPath itself might still carry backslashes from callers, which I should check. The approval logic stays as it is. A headless-safe test is hard because the chooser is modal. Under a display, a test can probably approve a file from queries/ and check that the query field is filled and isApproved() is true, then cancel and check it is false.